The gift card activity list loads each transaction's CDN icon through the session data's overloaded image-loading call. That API is being split so each loading path has its own clear name, and the list must keep working unchanged: the same default icon as placeholder and on failure.

Right now the adapter builds the icon URL with Methods.buildCdnUrl from the icon object's file name and unique key. It then calls loadImage on the session data with the context, that URL, the ImageWidget's image view, R.drawable.ic_othertransactions and a Callback. The same name also covers a different, listener-driven form. CouponAdapter uses it with a URL, a view and -1, setting imageLoadListener first. So you can't tell from the call site which path runs. The session data is getting a distinct name for the Picasso-backed context-plus-callback loader, and a separate name for the listener-based display, driven by a fragment field. This call moves to loadWithPicasso with exactly the same arguments.

I could keep loadImage as a deprecated alias, but that leaves the ambiguity in place. Renaming every caller in one pass is cleaner. That means CardActivityAdapter, CategoriesTransactionsAdapter, the dispute screens, TransWithReasonAdapter, CustomerProfileAdapter, the Kotlin bottom dialog and CouponAdapter. Some other callers may remain, so I still need to check. The guard conditions, the placeholder-and-fallback drawable and the callback bodies stay as they are. A test should check that a reachable URL shows the fetched icon and a failing one leaves ic_othertransactions in place.